The holder class j41 can only emit path commands such as a reflective curve. It cannot write text-style values into its parcel. Styled text carries colours and text units (sp, em or unspecified), so saving it needs the holder to write a single byte, a float, a text unit and a colour.

j41 extends Holder and, for its path kind, forwards calls like R to reflectiveCurveTo. For the parcel kind (kind 1), the field M holds an android.os.Parcel, but no method writes style data into it. I'm adding small writers that cast M to Parcel. D writes a byte, E writes a float, and G writes a colour as a long, since colours here are packed longs. F encodes a TextUnit as a type byte: 0 for unspecified, 2 for em, 1 for anything else, which means sp. It writes the float value only when the unit is specified, so an unspecified unit costs four bytes. F reuses D and E so the layout stays in one place.

The cast to Parcel fails if these methods run on a holder of another kind, so only kind-1 callers should use them. The reader side has to mirror this exact layout and probably still needs a look. A test should round-trip an unset unit, an sp value, an em value and a colour through a Parcel. It should also check that an unset unit takes exactly four bytes.